In the sticker list, download state gets mixed up between rows. When I scroll, a row that was never tapped can show a progress bar with no add button, because a recycled row keeps the look of another one. When a download finishes, the wrong pending entry can be cleared, so another row that is still waiting loses its waiting look. Each row should show only its own state: add button, waiting or progress.

In the branch for rows that are neither downloaded nor in progress, the holder is reset only when `pbProgress` is already `GONE`. Holders are recycled. If one arrives from a row whose bar was visible, the bar stays visible and `mBtnLoad` stays hidden, even for a row the user never tapped. The opposite also happens: a row that was tapped but has no progress yet should keep its bar, but the holder state it gets is just whatever the last row left behind. `viewHolders` is probably a list of queued row positions, since `contains(position)` is meaningful on it. In `updateProgress`, `viewHolders.remove(c)` with an int calls the index overload. It removes whatever sits at slot c, guarded only by `size() > c`, rather than the entry equal to c. So a finished download can drop some other queued position, or drop nothing at all.

For binding, I will always set the background, the button visibility and the bar visibility in that branch, based on whether `viewHolders` contains the position. That way the result depends only on the row's data and never on leftovers from recycling. I would rather do this than add an `else` to the existing visibility check, because a single unconditional assignment covers every case. For removal, I will pass `Integer.valueOf(c)` so the object overload removes by value. The size guard is then unnecessary, because removing an absent value is a no-op.

Tests should pin three things. First, scrolling a long list with one queued row shows the bar only on that row. Second, when the list has queued positions such as 5 and 2, finishing 2 removes 2 and keeps 5. Third, finishing a position that was never queued leaves the list unchanged.